The province picker's list binder, like several other list binders, builds on a base class and a nullness annotation whose names are unclear and that say nothing about what they are. The file is hard to read and maintain, and tooling cannot tell what contract the overrides follow. It should extend the standard multitype item binder and use the AndroidX non-null annotation, with the list behaving exactly as before.

SelectProvinceViewBinder extends e_2 from l.a.a and marks its override parameters and return value with @H from b.b. Going by the overrides, onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), e_2 plays the role of the multitype ItemViewBinder and @H the role of a non-null annotation, but nothing in the names says so. I'm switching the superclass to me.drakeet.multitype.ItemViewBinder and the annotations to androidx.annotation.NonNull. I prefer real types over a comment explaining the odd names, because a comment does not help the IDE, lint or the nullness checks. The @Override markers are the safety net: if either signature drifts from ItemViewBinder's, the build fails instead of silently adding an overload. The bodies stay as they are. The position captured at bind time for the click handler, the first-row default selection and the inflation through LayoutInflater.from(parent.getContext()) are all untouched.

The same swap applies across the sibling binders: ExerciseSignUsersViewbinder, MytagsViewBinder, ExercisebillsViewBinder and ExerciseSchedulingEditItemViewBinder. In the last one, g_2 also becomes MultiTypeAdapter, including the return type of adapterOf. I should still check that the remaining files and the adapters that register these binders compile against the library types. Verification is mainly a clean build. After that, a quick check should confirm the province list renders, starts with the first row selected, and moves the selection when another row is tapped.